The sign-up screens no longer compile against the reworked view and listener interfaces. The third-party login listener callbacks have new names, and the sign-up view contract now requires screens to clear field errors, show an error from a string resource, dismiss their dialog and close themselves. SignUpFragment must implement the renamed callbacks and the new view methods so the sign-up flow builds and behaves as before.

Right now SignUpFragment's thirdPartyLoginListener overrides onSsoSelected and onError. The ThirdPartyLoginAdapterListener interface probably now names these onSingleSignOnSelected and onLoginError, so the old overrides no longer match anything and the build fails. The bodies stay as they are: the SSO branch still lowercases the name and checks connectivity, and the error callback still calls showMessage. The SignUpView contract also seems to gain clearErrors, showErrorMessageRes, dismissDialog and finishScreen, and this fragment implements none of them yet.

I want to mirror how SignUpViaDeeplinkFragment handles the same methods so the screens stay consistent. This screen has no input fields, so clearErrors is an empty body with a comment saying why. The loading indicator is the only dialog here, so dismissDialog calls hideLoading. showErrorMessageRes resolves the id with getString and passes it to showMessage. finishScreen uses activity?.finish() so a detached fragment does nothing instead of crashing. A presenter test should confirm that these calls reach the view. A UI check should confirm that dismissDialog hides the spinner and that finishScreen closes the host activity.